The wish/feedback input layout's binding code calls helpers with unclear short names (LiveData `k` and `d`, plus `a_2.f` from a constraintlayout core package) to store the typed text, read it back and build the "N/300" counter. This makes the binding hard to read and fragile. It should use the standard LiveData value accessors and build the counter text plainly, with the same behavior as today.

Right now the inverse binding listener in LayoutWishViewBindingImpl reads the EditText text and pushes it into `viewModel.fallbackContent` through `mutableLiveData.k(text)`. The forward path reads it back with `mutableLiveData.d()`. It then builds the counter with `a_2.f(length, "/300")`, which relies on an import from `androidx.constraintlayout.core`, an odd place for a string helper. Judging by the call site, `k` probably sets the value, `d` returns it, and `a_2.f` concatenates an int with a suffix. None of this is clear at a glance. I'll replace them with `setValue` and `getValue` on the MutableLiveData, plain string concatenation of the length plus "/300", and drop the `a_2` import. I prefer plain concatenation over keeping a helper because it reads exactly as the comment beside it describes.

The edge cases stay as before. A null model or null value gives a length of 0, so the counter reads "0/300", and the outer else branch still leaves both fields null. LayoutFeedViewBindingImpl has the same pattern for `content` and `contact` with "/200". There `content` and `contact` are typed as LiveData, so `setValue` needs a cast to MutableLiveData, and its comment and import need updating too. A test should check that typing updates `fallbackContent` and that the counter text reads "5/300" for "hello" and "0/300" for null.